When an upload request gets a non-200 HTTP response, the code reads nothing, skips the JSON step, and sends a message that carries no failure indication. Callers can't tell a failed request from a good one. Non-200 responses should be reported as failures with a short message.

In both upload paths the code checks the result of conn.getResponseCode() against HttpURLConnection.HTTP_OK. Only on 200 does it read the input stream into baos. For any other status, responseStr ends up empty, and the StringUtil.isNotEmpty check skips the JSON handling. The Message is probably still dispatched afterward with whatever arg2 and obj it started with, so the handler gets no sign that the request failed. The fix is to add an else branch to the status check that sets message.arg2 to -1 and message.obj to "request fail". I'll also update the comment so it says the message now reports the failure.

The same block appears twice, so both copies need the branch. I'm using -1 on the assumption that it is the failure value the handlers already treat as an error. That still needs a look in the receiving handler, and I also need to confirm nothing downstream overwrites these fields when responseStr is empty. A test should mock a connection that returns a non-200 code, such as 500, for each upload method. It should assert that arg2 is -1 and obj is "request fail". A 200 response with a valid body should still be handled as it is today.